Playback tracking and player lifecycle misbehave in the on-demand media adapter. When the stream's duration is not yet known at ready time, the video length handed to the tracker is a large meaningless number instead of an "unknown" value. When an error near the end of a video is treated as reaching the end, the reach-end event fires but the tracker stays registered for that URL, so a later replay may report against stale state. Rebuilding the player for new play info also leaves the old one alive. Tracking data should be accurate, and rebuilding should free the old player fully.

When the player becomes ready, the adapter divides `mPlayer.getDuration()` by 1000 and passes the result to `tracker.setVideoLength`. For live or not-yet-measured streams the duration is `C.TIME_UNSET`, and the integer cast of that quotient yields nonsense. I check for `C.TIME_UNSET` and pass -1 in that case, keeping the ms-to-seconds conversion otherwise. I'm assuming the tracker reads a negative length as unknown; that still needs a look in `VideoTracker`.

In `onPlayerError`, the near-end branch (known duration, under 10000 ms remaining) first seeks to 0, calls `setPlayInfo(getCurrentPlayInfo())` and moves to `STATE_STOPPED`, and only then looks up the tracker and calls `trackVideoReachEnd`. Since `setPlayInfo` rebuilds the player synchronously through `preparePlayOndemand`, the reach-end report comes after the old playback is already gone, and the tracker stays in `mTrackerMap`, so the same URL reuses a finished tracker on replay. I move the tracker lookup and reach-end report to the top of the branch and remove the entry for `mPlayInfo.url` from the map right after reporting, then do the seek, rebuild and state change. The tracker is removed only when it exists, so a null map is still handled. The retry branch stays as it is.

In `preparePlayOndemand`, `releaseOndemand()` runs right before building the new `ExoPlayer`. I add a call to `release()` there too, so any previous player is released, not just stopped, before a new one is built, and update the `setPlayInfo` comment to match. I still need to confirm `release()` does not null out or shut down anything the new build needs, like the context or the tracker map. Tests should check that an unset duration gives -1 to the tracker, that a near-end error reports reach-end once and drops the tracker from the map, and that repeated `setPlayInfo` calls leave only one live player.